When paging through the course list, a later page that comes back empty or null leaves the list stuck in its loading state. Nothing is posted to the UI. Loading should end cleanly when the data runs out, the same way it does when a short page arrives.

Right now, when the course request succeeds with empty or null data, the code sets pageBean.isNext to false. If pageIndex is 1 it posts a UiState with state 5 to courseLiveData, which is probably the empty view. For any later page it posts nothing, so the observer never hears back and the load-more spinner probably keeps spinning. The comment even documents that later empty pages post nothing.

The fix is an else branch that posts UiState(3, data = result.data, isNeedClear = isRefresh) for non-first pages. State 3 is presumably what the list treats as "loaded, end loading". I'm reusing an existing state instead of adding a new one, and I'll update the comment to match. The adapter code needs a look to confirm it tolerates null data with state 3. A test should cover an empty page 2 and a null page 2, checking that state 3 is posted and isNext is false, and that page 1 still posts state 5.